CountedSegment is currently declared against short, opaque base types (d_2, n0_2 from v5) and calls methods named b(), c(), d() whose meaning is unclear, and onCancellation takes a d5.i context. This makes the segment's pointer counting and removal logic hard to read or maintain. The class should be expressed against the real kotlinx.coroutines linked-list node and NotCompleted types, with readable method names, while keeping the pointer-counting behavior identical.

CountedSegment keeps a packed int in cleanedAndPointers$volatile: the upper half counts pointers (steps of 65536) and the lower part counts cleaned slots. decPointers subtracts 65536 and reports true when the value equals getSegmentSize() and b() is non-null; incrementPointers calls d() once the count reaches the size; tryIncPointers refuses to add a pointer if the segment is already full and has a successor; c() is the removed check. Reading those, b() is plainly the next-node accessor, d() is remove, and c() is the isRemoved override, which matches the contract of kotlinx.coroutines.internal.ConcurrentLinkedListNode.

So rather than inventing local aliases, I'll extend ConcurrentLinkedListNode<CountedSegment> directly and implement kotlinx.coroutines.NotCompleted in place of n0_2, dropping the v5 import. Then b() becomes getNext(), d() becomes remove(), c() becomes isRemoved() with @Override, and onCancellation takes kotlin.coroutines.CoroutineContext instead of d5.i. The arithmetic — the -65536 and +65536 steps, the comparisons against getSegmentSize(), the CAS loop — stays exactly as is.

Subclasses overriding onCancellation must switch their parameter type, and callers of b()/c()/d() on segments probably need updating; I still need to check those. The companion code moving to real coroutine types (AbstractCoroutine, CoroutineContext in handler calls) suggests the same translation elsewhere. A test should pin that isRemoved turns true only when pointers hit the segment size and a next node exists, that tryIncPointers fails in that state, and that decPointers returns true under the same condition.